PreCachingGridLayoutManager imports and overrides members with unclear short names, `g1_2` and `U0`, instead of the public RecyclerView API. Its extra-layout-space hook should override the real support library method and take the real state type, so it compiles against androidx and actually pre-caches views.

Right now the class imports `androidx.recyclerview.widget.g1_2` and overrides `U0(g1_2 state)` under `@Override`. That only lines up with the library if the library exposes those exact names, and the public androidx RecyclerView does not. So the method either fails to compile or, if the annotation were dropped, would never be called, and no extra space would be laid out. The body's logic stays the same: a positive cacheSize is used, and zero or negative values, including the -1 default, fall back to 500.

The fix is to override `getExtraLayoutSpace(RecyclerView.State)` and import `RecyclerView`. The linear sibling, the view holder and the send task get similar renaming, so all of them move to the real API together. I should probably check whether this method is deprecated in the pinned recyclerview version. A test should confirm that a positive cacheSize is returned and that non-positive values give 500.